The local server's subtitle search misses obvious matches. A name like "big movie" does not find a file like "Big.Movie.2020.vtt", because dots, underscores and other separators in file names have to match the query exactly. Searches should match on words, ignoring case and punctuation, so that the players find the right subtitles.

Right now the search handler lowercases the requested name with Locale.US. It lists each language folder under subs/ for every entry in the comma-separated langs parameter, and it keeps a file when its lowercased name contains the lowercased query. That test is a raw substring check, so "big movie" never matches "big.movie.2020.vtt". Release-style names join words with dots, dashes or underscores, so real files are missed. The subtitle test depends on exactly this case, with "big movie" against FR/Big.Movie.2020.vtt.

I plan to normalize both sides with one small helper. It lowercases with Locale.US and turns every run of characters that are not letters or digits into a single space. Using \p{L} and \p{N} keeps accented letters such as "ç" in "Français" intact, and a single shared helper keeps the query and the file name consistent. The extension becomes a trailing word, which does no harm. A query that is all punctuation becomes a single space, which could match many multi-word names, and I think that is acceptable. The test should confirm that a dotted file name is returned for a spaced query with its "l" and "u" values.